Every gateway job test (GKGOH, LB, GS, FXCM, SA and others) has its own private copy of the same check. It waits for a CPStatusMessage carrying the expected status and then polls JHF_COUNTERPARTY.RUNING_STATUS for that counterparty until it matches. The only difference between the copies is the counterparty ID written into the SQL. Keeping five or more identical copies in sync is error-prone, and adding a new gateway test means pasting it again. The status check should live in one shared place that every test calls with its own counterparty ID, and behaviour should stay as it is.

In this test, a private static awaitStatus(boolean on) does two things. It takes the next CPStatusMessage from the status inbox whose text contains "status=" plus the flag. It then asserts that Inbox.await eventually sees runningStatus() equal 1 or 0. runningStatus() opens transaction 100 on DbSessionFactory and reads RUNING_STATUS from JHF_COUNTERPARTY for COUNTERPARTY_ID 'GKGOH' with a raw Statement. It commits in a finally block. LBJobsTest, GSFixJobsTest, FXCMJobsTest and SAJobsTest each carry the same pair with only the ID changed. GSFixJobsTest writes it with an anonymous Callable instead of a lambda. The logic is the same, but it is duplicated and is the wrong place to fix anything.

Inbox already sits in the shared test package and already provides await, field and the next-message API. It is the natural home for a static awaitStatus that takes the status inbox, the counterparty ID and the expected flag. I could put it in a common test base class, but these tests don't share a superclass. Inbox is already imported everywhere, so a helper there needs no new type. Passing the inbox in keeps the helper stateless, so each test class still owns its own status subscription. The shared query should bind the counterparty ID as a parameter rather than splice it into the SQL. That needs a PreparedStatement where the current code uses a plain Statement. The transaction number stays at 100, as every copy uses it today, including LBJobsTest, whose setup otherwise uses 300.

Behaviour has to stay the same. Each call still consumes exactly one CPStatusMessage, in order, so sequences like false-then-true after a logout still line up with the gateway's reconnect. The DB poll still follows the message, so a test doesn't pass on a stale RUNING_STATUS left from an earlier toggle. After the switch, each test drops its CPStatusMessage and ResultSet imports. GSFixJobsTest and SAJobsTest also drop DbSessionFactory, since they no longer use it directly. GKGOH, LB and FXCM keep it for their setup transactions. GSFixJobsTest still imports Callable, but I need to check whether anything else there still uses it. The same applies to assertTrue in each file.

Test coverage is the existing job tests themselves. They should pass unchanged in meaning: logon at startup, off on TradSesStatus 5 or 3, on again after 2 or a probe, and off then on across a bank logout. GS, FXCM and SA also need the stop-then-start sequence around logout or endService to keep working. The other changed tests that aren't in front of me need the same substitution, and the shared helper must compile against Inbox's existing next signature.